ConfAttendee, like the other classes in the app.callconfig package and the shared codec classes, puts opening braces at the end of the line. The rest of the project puts braces on their own line. The mixed style makes reviews noisy and the code harder to read. The task is to bring these classes in line with the project brace convention without changing any behaviour.

ConfAttendee is a plain data holder. It has private int fields msgType, newEmgMsgNum, newMsgNum, oldEmgMsgNum and oldMsgNum, plus a String subscriber, each with a setter. The only problem is layout: the class and every setter open their brace on the declaration line. The same end-of-line style shows up across the package (CameraInfo, ConfMember, AudioStreamInfo, the CallCfgNetBase subclasses) and in the codec exception and JSON classes. So the whole group gets fixed in one pass rather than file by file, which is probably why I shouldn't stop at just this file.

I move each opening brace onto its own line and leave fields, names, signatures and bodies exactly as they are. That matters because these objects are probably serialised by field through TupXmlCodec, so renaming or reordering could change the output. Nothing is semantically different. There is no behaviour to test beyond the existing build and tests still passing, plus a check that serialised output for these config objects is unchanged.